The feedback form still refers to a set of small single-purpose helpers: the chip click actions, the message-change handler, the info and error banner contents, the send button label, the palette text blocks and the feedback message model. These no longer match the helpers the rest of the app now shares, so the form falls out of step with the project and may fail to build. I want the form to use the shared equivalents, with the same category chips, validation, banners, send button, refresh and list rendering as today, so there is one implementation of each helper to maintain.

The form's content lambda builds its pieces through remembered objects. Each of the five category chips caches a StateUpdateAction on categoryState with its own code, 10 to 14 in chip order. The message field uses a MessageChangeHandler over messageState and errorState, cached only on the empty marker. The info box is built from an InfoTextContent, and the error and warning banners from ErrorBannerContent with tags 2 and 1. The send button label comes from SendButtonContent, and the refresh label and empty-list text from PaletteTextContent with tags 21 and 20. The list loop casts itemsState to a list of FeedbackMessage.

What needs fixing is that these names point at helpers the project now covers with shared classes. InfoTextContent and PaletteTextContent are imported from app.common, and the equivalents live in app.prayer.tasks as AlarmSettingsComposable and AzkarScreenLambda. The chip actions become StateSetAction. The message handler becomes BrivirenReminderSelectionHandler, the banners SelectionCountLabel, and the send label ButtonContent. The item model is FeedbackItem from app.feedback. Other screens are going through the same consolidation, for example the Location2 call sites that are moving to SettingsContentLambda and ButtonLabelContent, so this file has to follow.

I am swapping each constructor in place rather than writing new form-specific classes. The shared classes look like tag-dispatched lambdas, taking an int after their captured arguments (before them in AzkarScreenLambda), so the same constructor arguments and tags carry over: 5 for the info text, 2 and 1 for the two banners, 0 for the send label, 21 and 20 for the palette texts, and 1 for the message handler. Writing local copies would only bring back the duplication this work removes. I am not touching the composer keys, the cache keys passed to a0, or the layout calls, so recomposition behaves as before.

The main risk is tag mismatches. Each shared class probably switches on its int. I need to check that BrivirenReminderSelectionHandler with tag 1 still sets the message and clears the error rather than running some reminder branch. I also need to check that SelectionCountLabel with tag 2 reads errorState as the error banner text and with tag 1 reads listErrorState as the warning, and that AzkarScreenLambda's cases 20 and 21 render the empty-list text and the refresh label. The chip codes 10 to 14 must stay distinct, and StateSetAction has to map each code to the same category that StateUpdateAction does. For the list, FeedbackItem has to expose a reply field that R1.e_2.B0 can test, or hasReply breaks.

Beyond this file, the two app.common imports must go and the two app.prayer.tasks imports must be added. StateSetAction, ButtonContent, SelectionCountLabel and BrivirenReminderSelectionHandler are used without imports, so they probably sit in this package, and that still needs a look. Whatever fills itemsState must produce FeedbackItem values, or the unchecked cast will fail at iteration. Once nothing else uses the old classes, they can probably be deleted, but that needs a project-wide search first.

A test should render the form and tap each chip, checking that the category set matches the chip tapped. It should type a message after an error and check that the error clears, and show both banners to confirm their text comes from errorState and listErrorState. It should also render an empty list and a list with a replied and an unreplied FeedbackItem, checking the empty text and that the reply border follows hasReply. Finally, the send button label should follow sendingState.